In the four-player game, three things go wrong. When a game starts, any player's card can be tapped, not only the card of the player whose turn it is. The highest skill is picked by comparing the values as text, so "9" beats "10". And when every tied player has laid their last card, the tie never settles. I want only the current player's card tappable from the start, the highest skill picked by number, and a final tie to give all the cards to the first tied player.

During setup, after actualizarContadorCartas, nothing sets which card views are enabled, so all four start tappable. The comment says DarTurno already limits tapping to the player in turn. I match that by enabling each cartaJug only when turno equals its number. In the skill choice, Arrays.sort orders the skills array of strings lexicographically, so skills[5] can be the wrong value. The random loop that looks for habSup still ends, because skills[5] is always one of the six values. It just targets the wrong one. Sorting with a comparator that parses each string to an integer fixes this and keeps the loop as it is.

In the tie handling, each round fills listJugadaE2 with the tied players who still have cards. If none do, the list stays empty and sacarResultado runs on nothing. That probably leaves the tie unresolved or keeps the loop going. I break out when the list is empty, so the existing handling after the loop gives the tie to the first tied player. A test should give each tied player only their tied card, then check that the first tied player's list holds all four cards in order and that the turn passes to that player. The two-player game gets the same setup and sorting fixes.